The binding base classes, TabPagerBinding among them, extend an opaque base type named l_2 and take a d_2 component. Neither name says what it is. They should build on the readable ViewDataBinding and DataBindingComponent types, so the bindings are easier to follow and keep up.

TabPagerBinding today imports c0.d_2 and c0.l_2, extends l_2, and takes a d_2 as its first constructor argument before the root view, the TabLayout and the ViewPager. Why those short names were chosen is unclear, and they hide what the class is: a data-binding base for a tabs-plus-pager layout. The same pattern runs through the sibling bindings: TextFrameBinding, ImageButtonBinding, RecyclerBinding2, MainTabsBinding, the event form bindings and others. So I am swapping the supertype to databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent across all of them in one pass.

A partial swap would leave mixed hierarchies and super calls that no longer line up. ViewDataBinding has to accept the same (int, View, component) constructor that the super calls use, including the leading 0. The constructor parameter order must stay put, because TabsBinding passes bindings[2] then bindings[1]. Anything that still references c0.d_2 or c0.l_2 needs a look. A compile of the whole module is the main check, plus a test that an inflated TabPagerBinding still ends up with tabs and viewPager assigned correctly.